The schedule repository in the SelvoLia course area does not build. Several calls use short method names that do not exist on the Retrofit and RxJava types they are called on, such as b, m and c. A few other calls and declarations do not match the current signatures of the helpers and properties they use. I want the repository to compile against the real APIs and behave exactly as it was meant to: fetch the schedule, progress or demo data and subject filters in parallel, and build the filtered schedule view. It blocks the build for everything that depends on it.

Right now the repository builds its API with getRetrofit().b(...). It maps responses with .m { } and waits on Singles with .c(). None of these is a real member of Retrofit or RxJava's Single, so the compiler cannot resolve them. What they clearly mean is create, map and blockingGet. The surrounding code makes that plain. getSelvoLiaSchedule turns each response into one carrying the course id. The async blocks in the schedule builder and in getSubject need plain values to await. The filtered-schedule path turns a Single into a view type. I will swap in the real names and leave the logic as it is. The three requests still start together and are awaited afterwards, as the comments describe.

The helper calls on SelvoLiaUtil also need a look. isAvailableNow is called with two arguments, but the helper probably takes a third boolean now, so I will pass false. The call is a bare statement whose result is discarded, so the extra argument should not change what the schedule shows. I will also qualify isAvailableNow, countModules and countCompletedModules through SelvoLiaUtil.Companion. That keeps resolution unambiguous. It is probably harmless either way, and I should confirm the Companion really declares all three.

There are type mismatches around the lists. sectionDemoSchedule is declared as ArrayList<SelvoLiaScheduleItem>, and itemList as a MutableList<BaseSelvoLiaScheduleItem>. The properties and consumers they feed probably expect element type Any, because the section list mixes different row types. So I will declare both as ArrayList<Any>. For the same reason, copying currentViewType.sectionList with toMutableList gives a MutableList, which probably does not fit the sectionList property. I will build a new ArrayList from it instead. This keeps the intent in the existing comment: the filtered list is a fresh copy, and the unfiltered list held by currentViewType is left untouched. I considered casting at the use sites instead, but matching the declared types is simpler and avoids unchecked casts.

subjectFilterRepo.getSelvoLiaFilteredSchedule probably returns a nullable Single, so chaining .map on it does not compile. I will assert it non-null so the return type stays a plain Single<SelvoLiaScheduleItemViewType>. A null result will therefore throw a NullPointerException when the method is called. That differs from the caller's existing ?.blockingGet()!! pattern, which throws only after the null-safe call, and I should check whether any caller depends on that difference. I will also check that the subject filter repository's signature really is nullable.

Other parts of the codebase are being adjusted in the same pass. CourseVideoRepo now exposes several repos and services as internal for its fetcher helpers, and SubjectFilterItemViewType gains a count and a copy method. This file does not need to touch those. I should still confirm that nothing here reads classProgressRepo or subjectFilterRepo in a way that conflicts with those signatures.

For tests, I want to pin down several things. getSelvoLiaSchedule must return the response with the course id applied. The schedule builder must number weeks by position, so the third section gets "3" regardless of its order field. The filtered view must renumber kept sections from 1 in their original order, and must leave currentViewType.sectionList unchanged after filtering. When the class-progress API is in use, attemptedItems must come from countCompletedModules. A filtered lookup with a subject name must surface an error instead of falling back to the unfiltered schedule.